Setting an alarm on the main screen acquires a full wake lock that wakes the screen, but that lock is never released. Setting a second alarm acquires another lock and leaves the first one held. Leaving the screen also leaves the lock held. The device then stays awake, which drains the battery. The screen should hold at most one wake lock at a time, tied to the most recent alarm. That lock should be dropped when the screen is destroyed. A test should cover this.

In Main2Activity, newAlarm creates a new wake lock through PowerManager.newWakeLock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK on every call. It stores the lock in the wl field and acquires it. Nothing ever calls release. The existing comment even says the screen stays on. A second alarm overwrites wl while the old lock is still held, so the old lock can no longer be reached. The cleanup method that unregisters broadcastReceiver2, probably onDestroy, never touches wl either.

I could have used a timed acquire, but the alarm delay varies, so I keep the lock for as long as the screen lives. Before creating a new lock in newAlarm, I release the current one if wl is non-null and isHeld(). I add the same guarded release after the receiver unregistering in the destroy path. The null and isHeld() checks matter for two cases. When no alarm was ever set, wl is null. When the lock was already released, calling release again would throw. I also replace the old comment so it describes the new lifetime.

The test needs the activity controller so it can trigger destroy. I switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the controller in a field. In the fired-alarm test I call newAlarm("45") and grab ShadowPowerManager.getLatestWakeLock(). Then I call newAlarm("30") and grab the latest lock again. The first lock must no longer be held and the second must be. The rest of the test fires the alarm and checks vibration, the notification and the End screen as before. At the end it calls screen.destroy() and asserts the second lock is released.